Track segments store only their start positions, so code that needs how long a segment is must work it out from neighbouring entries and has no answer for the last segment. A single lookup should give each segment's span, with a fixed fallback for the last one.

Segment start positions are kept in SegmentTable.positions as packed longs, with the coordinate I care about in the high 32 bits. Anything that wants a segment's length has to subtract adjacent entries by hand, and for the segment at count - 1 there is no next entry at all. I want one accessor that returns a segment's span in the same packed form. For interior segments that is the difference of the high halves of the next and current positions. For the last segment it is a fixed 4096 shifted into the high half, with the low half zero, rather than an out-of-range read.

The ride test is a good place to pin this down, right after the next theme's first level loads, because the table is then filled with real data. I check segment 0 by comparing only the high halves, since that is the part the span is defined by. I check the last segment against the exact full long, 4096L << 32, so a stray low half would also fail the test.